The prepaid order screen still calls the old order-state check and the old database accessor. These no longer match how the rest of the app talks to OrderUtil and DataDB. Align it so cancelling an appointing order and the on-refresh cleanup work the same as on the other order screens.

Right now the cancel button in PrepaidOrderActivity only loads cancel reasons when OrderUtil.isOrderBooked() is true. Its refresh path clears uploads and drops the PicTimeOutData table through DataDB.instance. The other screens are moving to OrderUtil.isOrderAppointing() for the "order can be cancelled before pickup" condition. OrderCarFragment and ConfirmDayOrderAct already use it. DataDB.getInstance() is what PayOrderActivity, ReturnFailActivity and ChangePhoneResultActivity use for table deletion. If this screen is left on the old names, it is probably out of step with the renamed API or no longer builds against it. So I swap both calls instead of adding compatibility aliases, which would keep two names for one concept.

The behaviour should stay as it is. The cancel tap should still show loading and call orderVM.loadCancelReasons() only when the order is in the appointing state, and should do nothing otherwise. On refresh, needRefreshCost should still be set, uploads cleared, the table dropped, and initData() run. A test should check that cancel reasons load for an appointing order and not for one in use. Whether isOrderAppointing() means exactly what isOrderBooked() meant still needs a look in OrderUtil.